Every request method on UIMediator that is rejected because a flow is already in progress answers with a bare numeric result code of 7000. The same magic number is repeated across the operator-info, subscription, service-status, eligibility, change-subscription and push-token paths. Nobody reading it can tell it means "busy", and nothing keeps the copies in step if the code ever changes. I want these busy rejections to use the shared named result code that UI clients already compare against. The value clients receive must stay the same, and the other response fields must not change.

When isProcessing() is true, each public request method in UIMediator builds a response with result OperationResult.FAIL and resultCode(7000), then hands it straight to the callback without registering anything in mCbMap. CheckServiceStatus and ChangeSubscription also copy request.getType() into the response. The literal 7000 sits in seven places, and its meaning only shows up in the surrounding isProcessing() check. That is the whole problem. The behaviour is fine, but the number is undocumented and duplicated, and it is easy to get wrong if another request type is added.

The message data package already holds OperationResult, and it probably has a ResultCode holder with a BUSY entry meant for this. Using that entry is better than adding a private constant in UIMediator. Clients that inspect the response can then refer to the same symbol the mediator emits, and the busy code is defined in one place next to the other result codes. I only need to import ResultCode alongside OperationResult. I also have to confirm that ResultCode.BUSY really equals 7000 and that its type fits what the response builders' resultCode(...) accepts. If it were an enum rather than an int constant, the builders would need changing too, and that is outside what I want here.

The scope is every busy branch. I'm covering getOperatorInfo, setOperatorInfo, startSubscription, checkServiceStatus, checkEligibleOnly, changeSubscription and refreshPushToken. The methods between changeSubscription and refreshPushToken still need a look to make sure none of them carries its own 7000. Anything else in the project that hardcodes 7000 when reading these responses should also move to the named code, though that can follow separately. The non-busy branches, which put the callback into mCbMap and forward to the flow manager, are untouched. The odd comment about the callback being stored under 2 is unrelated, and I'm leaving it alone.

A test should put the mediator into the processing state and call each request method. It should then assert that the callback receives FAIL with a resultCode equal to ResultCode.BUSY, and also pin down that this equals 7000 so the wire value can't drift. For the two typed responses it should check that the type still matches the request. It should also verify that no callback is registered in mCbMap on the busy path.